The widget update loop in the MagicClockWidgetReceiver broadcast receiver keeps its per-widget parameters in local variables that carry an unexplained "Napa" suffix: layoutNapa, layoutButtonNapa and typeOfClockNapa. The sibling variable idDigitalClock has no such suffix. The suffix means nothing to anyone reading the code, and it makes the block look inconsistent. The names should plainly say what they hold: the layout, the button id and the clock type for each widget size. Behaviour must not change. Every widget size must still get exactly the same pending intent as before.

Inside the loop over listaIdsWidgets, the receiver starts with defaults for the 2x2 digital widget. It then checks provider.initialLayout against each known layout (2x2, 4x1, 4x2, 4x4, 6x2, 6x5) and sets four values for the matching size: the layout, the button id, the TypeOfClock string and the digital clock view id. These values then go to a call that builds a pending intent, together with appWidgetManager, idWidget, idsDeEsteWidget, TypeOfClock.ACTION_ALARM_MANAGER and PendingIntent.FLAG_UPDATE_CURRENT. Three of the four locals end in "Napa". The fourth, idDigitalClock, does not.

What it is for is unclear from the code, and nothing in the file depends on it. The mismatch with idDigitalClock is the real nuisance. A reader expects all four values to be named the same way and may wonder whether the three suffixed ones are special. Naming them layout, layoutButton and typeOfClock makes the four variables read as one set and matches what each holds.

The alternative would be to go further: pull the branch chain into a table or small value class keyed by the initial layout, and collapse the defaults and the duplicated first branch. I am not doing that here. The task is readability of names, not restructuring. A rename keeps the logic line-for-line identical, so every branch assigns the same value to the same slot, which is easy to confirm by eye.

Edge cases are about shadowing and scope, not runtime behaviour. The names layout and layoutButton are generic, so I need to check nothing else in this method, or a field on the class, already uses them. Shadowing a field would compile but could confuse a later edit. The names are local to the for-loop body, and each widget iteration declares fresh copies, so there is no cross-iteration leakage either way. Nothing else should need to change. These are method locals, not fields or parameters, so no other file refers to them. The only other place they appear is the argument list of the pending-intent call, which must use the new names in the same order: layout, layoutButton, typeOfClock, then idDigitalClock. The existing comment about defaults repeating the 2x2 values stays accurate.

A test would check that for each provider.initialLayout value, the pending-intent call still receives the matching layout resource, button id and TypeOfClock constant. For example, widget_rectangulo_6x2_digital should still pair with buttonRectangulo6x2, TypeOfClock.SEISXDOS and digital_clock_rectangulo_6x2. An unrecognised layout should still fall back to the 2x2 values. In practice a successful compile plus a quick check of each widget size on a device should confirm nothing moved.